The favorite-course list binds each item and loads its photo through single-letter calls on Picasso's RequestCreator (c, a, k) whose meaning is unclear and that probably do not build against the library. The photo should be fitted, center-cropped and given the usual rounded transformation.

In bindItem, MyCoursesView reads the favorite straight from listAdapter.items without a cast. It then calls c(), a() and k(ImageHelper.buildRequest(3)) on the request before into(photoView). I can't tell what those letters mean, and they probably don't resolve against Picasso's public RequestCreator API. The intent matches what the sibling list views need: fit(), centerCrop() and transform() with the buildRequest(3) transformation. I use those named calls, in that order, rather than inventing a wrapper, so the view stays consistent with CourseListView, SchoolListView, RecommendedCoursesView and MySchoolsView. The items list is probably not typed as CourseFavorite, so I add an explicit cast.

The same rename runs through the other views. Where buildRequest's result is held in a variable, its type becomes Transformation. The blank-URL guard stays in place. A test should check that a course with a photo URL loads fitted, center-cropped and transformed, and that a blank URL skips loading.